The armor and tool classes use local names that have nothing to do with what the values are. In the armor classes, the material built by EnumHelper.addArmorMaterial is called `armoredeffect`, and the texture-layer index passed to each ItemArmor is called `armorPreffix`, which is also misspelled. In the tool classes, every material is called `enumToolMaterialKhopesh`, even for pickaxes and ordinary swords. These names mislead anyone who reads or copies the code. The names should say what each value is, and the same names should be used in every class. Behavior, stats and material names must stay exactly as they are.

In the reforced obsidian arcane armor class, the static block creates one armor material. It uses the enum name "OBSIDIANARCANEARMORREFORCED", texture name "obsidian_arcane_armor_reforced", durability factor 35, reductions {5, 9, 13, 5}, enchantability 18, no sound and toughness 5.0. It then builds helmet, body, legs and boots from that material and a render index of 0. The local names are the problem. `armoredeffect` suggests a potion or effect, not an ArmorMaterial. `armorPreffix` is misspelled, and the value is not a prefix at all: it is the render index that selects the first texture layer, which is what the nearby comment already says.

I am renaming the material to `enumArmorMat` and the index to `renderIndex`. Both variables are locals inside the static initializer, so the rename cannot reach anything outside it. What matters is catching every use. There are four ItemArmor constructor calls here, and each takes both variables. If I miss one, compilation fails, which is a useful guard. I considered inlining the 0 or turning it into a shared constant. I chose not to, because a named local keeps each armor class self-contained and matches the comment that explains it.

The basic obsidian arcane armor class has the same pair of names, so it gets the same treatment. That keeps the two tiers reading the same way. The dark arcane sword, the emeraltic sword, and both pickaxe classes carry `enumToolMaterialKhopesh`, which looks like a name copied from some other item. That becomes `enumToolMaterial`, one name used for swords and pickaxes alike. Other item classes probably use the same patterns, so I should search the project for `armoredeffect`, `armorPreffix` and `Khopesh` rather than trust only the files I already know about.

Nothing that runs should change: not the enum name strings, not the numbers, not the unlocalized names like "obsidianarcanearmorreforcedhelmet", and not the stack size of 1. The enum string is the one thing that must stay distinct between tiers, and I am not touching it. A test is hardly needed beyond a clean compile. If one exists, it should check that each armor piece still reports the same material, render index 0, and its slot, and that each tool keeps its harvest level, durability, speed, damage bonus and enchantability.